In the order fragment, two local variables have numbered, throwaway names. In the handler branch for a successful refuse or agree request, the result is held in `resultBean1`. When the wait-pick list is loaded and has no adapter yet, the new adapter is `adapter1`, which sits right next to `adapter`. These names are confusing to read and easy to mix up. The variables should get clear, descriptive names. Behaviour must stay exactly the same.

In the `REFUSE_ORDER_SUCCESS` branch of the handler, `msg.obj` is cast to a `ResultBean` named `resultBean1`. Its result code is checked against `ContactUitls.SUCCESS_CODE`. On success the branch toasts based on `msg.arg1` (11 = agree, 12 = refuse) and reloads with `getOrder(true, false)`. On any other code it toasts `getResultdesc()`. In the list-loading code, `getAdapter()` returns `adapter`. When that is null, a second variable, `adapter1`, is built, given a `PickerOrderListener`, and set on the `recyclerView`. Otherwise the code calls `adapter.setData(list)`. Neither name has a reason to carry a suffix. `adapter1` next to `adapter` is the worst case, because a slip between them inside the null branch would compile and then fail at runtime.

I'll rename `resultBean1` to `resultBean` and `adapter1` to `newAdapter`. `newAdapter` says what the variable is: the adapter created because none exists yet. I'm keeping `adapter` as it is, since it names the possibly-null existing one. Before using plain `resultBean`, I need to confirm that no other variable with that name is in scope in the same switch body. Switch cases share one block, so a second declaration elsewhere in the same switch would be a compile error. The rename has to cover every use: the declaration, the success check, and the `getResultdesc()` toast in the else branch. For the adapter, it covers the construction, the `setPickerOrderListener` call, and `setAdapter`.

Nothing else changes. The listener bodies, the toast texts and the reload flags all stay as they are. No new test is needed. The existing behaviour is what to check: a success code reloads the list, a failure code shows the server's message, and the first load sets an adapter that has the listener attached.